Our screen tests press buttons by calling performClick on views directly. That fires the listener even when a real user could not tap the control, for example because it is hidden or disabled, so a test can pass while the screen is broken. Each test class also keeps its own small copies of helpers for counting texts, finding list rows and reading the visible page. These copies drift apart and clutter the tests. Every tap in these tests should go through one shared path, and the duplicated lookups should go away, so the tests stay honest and short.

Right now ReturnVisitTest drives its screens by calling performClick on views returned by findViewById: the bottom button on the visit list, the plan and visit screens, the time picker row, the two signature rows, the return-visit record row on the detail screen, the save title button, and the delete button on a planned row. performClick runs the click listener no matter what state the view is in. A button that the layout hides, or a row whose parent is gone, still "works" in the test. The other test classes (InsureOrderTest, AbnormalOrderTest, InsureTrackTest) call performClick the same way, so the same gap exists in all of them.

I want every tap to go through one click helper in AppTestBase, next to tap, clickRow, row and texts, which the tests already inherit. That gives one place to decide what a legitimate tap is, and one place to change it later. I could tighten each call site with its own visibility assertions, but that spreads the same check over dozens of lines and is easy to forget on the next test. Routing through one helper keeps each call site as short as it is now. It is a plain substitution in every spot: click(x) where x.performClick() was, with no other change to the flow, the runFor pauses, or the toast checks.

The second piece is the duplicated little helpers. ReturnVisitTest has a private countOf that loops over the screen texts and counts exact matches. java.util.Collections.frequency does the same with equals semantics, so waitForCount can call it directly and countOf can go. One difference: frequency calls equals on the search text, not on each entry, so a null entry in the list would no longer throw. That only makes it more tolerant. texts probably never yields nulls anyway. waitForCount itself stays where it is, since only this class uses it.

Elsewhere the same cleanup applies. AbnormalOrderTest has its own listRow that walks up to the RecyclerView child and skips the search EditText. It can use the shared row instead. Because the search box also shows the order number, its wait condition needs to count occurrences, more than one, so that it does not accept a match from the search box alone. The private page and visible helpers in InsureOrderTest and InsureTrackTest become texts(pageInView(list)) and clickRow(pageInView(list), ...). Their now-unused imports (Fragment, FragmentActivity, RecyclerView, ViewGroup, View) should be dropped. I still need to look over the rest of the suite for other performClick calls and private duplicates of the same kind.

Edge cases to watch: some taps happen right after runFor(600) precisely because the screen needs time to settle. If click adds stricter preconditions, a tap that used to slip through before layout may now fail. That is the kind of failure I want to surface, but I should not read it as a regression in the helper. The delete tap on a planned row goes through a view found by row, so the row lookup has to return the actual list item for the click to reach ll_delete_layout.

As for what the tests should pin down: the scenarios themselves are unchanged. That covers the "请选择时间" toast before a time is picked, "请先完成看护人员签名和亲属签名" before signing, the signed layouts becoming VISIBLE, "操作成功" after saving, and the 待回访 counts going 2, then 1, then 0 after the delete. All of these should still pass with the taps routed through the shared helper. That shows the substitution keeps behaviour the same for controls a user can actually reach.